The NaviManager presenter's public names don't say what they do: getParkInfo and the getters for bus stops and charge points also select the marker, clearAllMarkers only clears the top marker, and hideParkMarkers clears the POI marker. Callers misread their effects. Rename them to match the parkMarkerManager calls they wrap.

Today NaviManager forwards a handful of calls straight to parkMarkerManager under names that don't match. getParkInfo calls selectPark, getBusStopInfo calls selectBusStop, and getChargePointInfo calls selectChargePoint. Each reads as a harmless lookup, but it probably also changes which marker is selected. clearAllMarkers only calls clearTopMarker. hideParkMarkers calls clearPoiMarker, which is even more confusing, and in ChargePointMapActivity a comment already calls it hiding park markers. Activities that build refresh logic on these names can easily assume they clear everything or have no side effect. The simplest fix is to give each presenter method the same name as the manager method it calls. Adding a separate clear-everything method would be a different behaviour change, not a naming one.

The bodies stay exactly the same, so behaviour doesn't change. Every caller has to be updated: SearchMapActivity, ParkMapActivity, ShareParkMapActivity, ChargePointMapActivity, and probably others, since anything still using the old names stops compiling. No new test is needed beyond the build passing. If marker tests exist, they should still check that selecting a marker returns the right bean.